The store-selection screen and several other list screens talk to the pull-to-refresh library through opaque short names: an adapter type called a_2, and frame methods d() and c(). These names do not say what they do, and they drift away from the library's public API, so anyone reading or upgrading this code has to guess. The goal is for these screens to use the library's documented names for starting a refresh, ending one, wrapping a RecyclerView adapter with header/footer support, and registering item clicks. Behaviour should stay exactly as it is now.

In the store-selection activity, the inner StoreAdapter is built over storeList and wrapped in an a_2 instance. A click listener is set on the wrapper through a(...). Shortly after setup, a postDelayed of 300 ms calls ptrFrameLayout.d() to start a refresh. Both onSuccess and onFailure of the store-list request call ptrFrameLayout.c() to stop it. From that usage, d() is probably auto-refresh, c() is probably refresh-complete, and a_2 is probably the header/footer RecyclerView wrapper. The names give none of this away, and that is the whole problem.

The fix is a rename to the library's readable API. I import RecyclerAdapterWithHF, declare and construct mAdapter with it, register the click via setOnItemClickListener, and call autoRefresh() and refreshComplete(). I could add local helper methods with clear names that forward to the short ones. That would only hide the confusion, and it would keep this code tied to names that may stop existing. Calling the real names directly is cleaner. The lambda keeps its (holder, view, position) shape, so the click body and its indexing into storeList stay as they are. The onFailure branch still has two identical arms for jumpFlag; I leave that alone, since folding them is a separate cleanup.

The same short names appear in other screens, so they have to move together or the build breaks. Both pre-picking fragments and the replenishment-list and inbound-order-detail activities use d() and c(). The pre-picking fragments and those two activities also subclass a_2 as their pull handler; PtrDefaultHandler replaces it there, including the static checkContentCanBePulledDown call. I should search the project for any remaining a_2, .d() or .c() uses on ptrFrameLayout before calling it done. I also need to confirm that the library version I depend on really exposes these names.

For testing, the key point is that nothing changes in behaviour. On this screen, the automatic refresh should still fire after launch. The spinner should stop on both success and failure. A tap should still reach the correct StoreInfo for its position, with any header offset handled as before.